STotalScoreView extends a support-library base class whose name, `ab`, says nothing about what it is. Readers cannot tell what the view inherits. It also ties the view to a name that may not resolve against the support library. It should extend the properly named AppCompat text view.

STotalScoreView imports android.support.v7.widget.ab and extends it. The class is constructed from a Context and an AttributeSet and runs ObjectAnimator and AnimatorSet effects, so it behaves like a text view. The meaning of `ab` is unclear from the name alone. The import and the superclass point to AppCompatTextView, so I am switching both to that name. I am not changing the base to plain TextView, because the AppCompat base probably supplies tinting and compat behaviour the layouts expect.

SBonusView has the same `ab` superclass and gets the same fix, so both custom views read consistently. Other places that import `ab` probably need the same treatment, and I still need to check them. Any method calls that rely on the old base's API should resolve unchanged against AppCompatTextView, but that still needs a look. A test should confirm that the view inflates from XML and that its animations still run.